When the view model emits a new state stack that has the same size as the previous one, the strip container treats it as a push. If the top state has a strip, it inflates and adds a duplicate strip. Re-emitting an unchanged or same-depth stack should leave the strips alone and only refresh visibility. The overlay container and the toolbar have the same problem, and all three should agree.

Today, after the first emission, the container compares stack sizes. A shorter stack is treated as a pop. Every other case falls into the push branch. In that branch, if the top state's hasStrip() is true, it takes the last strip as existingView, inflates a new strip for the top state and adds it. So an emission with an equal-size stack, for example a re-emission or a same-depth replacement, stacks an extra strip on top. The strip list then no longer lines up with previouslyObservedStates. The fix is to require newStack.size() > previouslyObservedStates.size() before inflating, alongside hasStrip(). The equal-size case then only reaches the visibility update.

I'm guarding the existing branch rather than adding a separate equal-size branch. That keeps the visibility path shared and matches the same guard going into the overlay container and the toolbar. The method's comments need updating too: the header should say a longer stack is a push. A test should emit the same stack twice and assert that the strip count is unchanged. It should also emit a one-state-longer stack and assert that exactly one strip is added.